When the list holds fewer than two items and the code takes the overwrite path instead of inserting, it asks for the second-to-last entry, which does not exist, and throws IndexOutOfBoundsException. That path should do nothing rather than crash the screen.

In ListHelper, when a new item arrives, the code either inserts it before the last row (when insLast is true) or copies its properties over the row at dataList.size()-2 with BeanCopyUtils.copyProperties and then calls notifyItemChanged. The existing comment already admits that overwriting needs at least two items, because with one item size-2 is negative. Nothing enforces that, so a single-item list that reaches the else branch crashes on dataList.get. I want to guard that branch with dataList.size() > 1 and update the comment. I prefer this to sending the event down the insert path, because deciding whether to insert is insLast's job and I don't want to change when insertion happens.

With fewer than two items the update is simply skipped, and no adapter notification fires. The insert branch, its condition and its one-item comment stay as they are. A test should build a list with one item, force the non-insert path, and check that no exception is thrown, that the list is unchanged and that the adapter gets no change notification. A second test should check that with two or more items the second-to-last row is still overwritten.